The upcoming events screen builds each event from the raw query result by column position, but the positions it reads no longer match the order of columns in the events table. Events therefore probably come back with wrong values in fields such as the identifier, text fields and coordinates, or fail outright when a text column is parsed as a number. Each event should show the data actually stored for it.

The RawRowMapper in UpcomingEventsActivity reads resultColumns by index and passes them straight into the MuseumEvent constructor. It assumes the constructor arguments line up with columns 0 through 24 in order, skipping index 11 and passing false in its place. The events table's real column order is different, so the first constructor argument does not get column 0, a text argument is taken from the wrong slot, and the three doubles are read out of order. Any column holding text in a slot given to Integer.parseInt or Double.parseDouble would probably throw, and the rest would just land in the wrong fields.

I am keeping the positional mapping and fixing the indices rather than switching to a lookup by columnNames or listing columns by name in the query. That would be sturdier, but it reaches beyond this mapper, and the comment already says positions must follow the table order. The fix reorders the first part: the leading int argument comes from column 12. Columns 0 through 4 feed the next five arguments. Column 5 moves to the ninth argument. Column 11 becomes the int after the boolean. The three doubles are taken from 14, 15 and 13. Index 10 is now the column left unparsed with false in its place, and the comment must say 10, not 11. Columns 16 through 24 keep their current positions.

A test should insert one event with a distinct value in every column, run this query, and check each MuseumEvent field, above all the first int, the three doubles and the argument now filled from column 5.